The result tests only check tables built by hand. Nothing exercises a real experiment from start to finish, so a regression in how an experiment fills its result, or in what it writes to a MATLAB file, would go unnoticed. I want tests that run a small two-channel image with two cells and one spot each through detection of both bacteria and spots. They should confirm that the experiment row, the bacteria list and the spot list exist, link to each other and carry the experiment's name. They should also confirm that the saved .mat file holds each list and the image path.

Today ResultTest builds its Result objects directly: a helper makes a Result named "Experiment" and adds an experiment row and a bacteria table to it. That covers the table logic in isolation. It never checks that Experiment.run produces the structure users actually see. Experiment.getResult and Experiment.getMatLabVariables are only reached through the full pipeline, which starts at a saved image on disk and runs with a Property tree of settings. So I need a helper that builds a genuine input and runs it.

I will draw a 120 by 80 two-channel stack with ByteProcessor: a background of 10 and shapes at 200. Channel one gets two rounded rectangles as cells. Channel two gets one 3 by 3 square inside each cell as a spot. I save it as cells.tif in the temporary folder, with setDimensions(2, 1, 1) so it reads back as channels and not slices, and then open it with ImPlus. The settings turn on bacteria detection and one maxima entry on CHANNEL_INDEX 1 with MODE_DETECTION 1, and set NAME to "exp1". I am building the input synthetically on purpose instead of shipping a fixture image. It keeps the test self-contained and makes the expected counts obvious. The cells are well apart and far above background, so the segmentation should find exactly two whatever the default thresholds are. That is probably the fragile point, and it is worth checking that the defaults behave on such a clean image.

For the result test I want to pin down the shape. There is one top-level row, and its BACTERIA column reads "2/2". I take that format to mean detected over kept, but it needs a look against how the experiment fills that column. The "Bacteria" and "Maxima1" sub-results each have two entries. A bacterium's getIdParent matches the row's getId, which proves the lists link to their parent. Querying getDataS with "Experiment.NAME" on the bacteria list returns "exp1" for both, which proves a column can resolve through the parent.

For the MATLAB export I write getMatLabVariables with MatFileWriter and read the file back with MatFileReader. Reading it back matters. It checks that the variables survive serialisation, not just that they exist in memory. I assert that the Bacteria and Maxima1 structures have an "object" field whose first element has N equal to 2. I also assert that the "directory" char array ends with cells.tif. I use endsWith instead of equality because the temporary path varies and may be normalised. Whether "object" at index 0 really holds the per-item array with that count still needs confirming against the export code.

No production code changes. The only other work is the imports for jmatio and the ImageJ classes. Both libraries are presumably already dependencies, since the export uses jmatio and the image handling uses ImageJ.